The SDK's Firebase connection classes (contest, profile, app, article, feed) and the analytics builder still write their debug, info and warning messages through the SDK's own `QLog` helper. The project is moving to a shared logging library, and these classes should log through it instead. Today their output bypasses that library, so it cannot be filtered, routed or turned off in one place. The wanted outcome is that every message in these classes goes through the shared logger at the same level, with the same tag and the same text.

In the contest connection, every trace goes through `QLog.d(getTag(), format, args...)`. That covers the entry log in `internalFirebaseDataChange`, the note when `BelsatroContestData.getContest` returns null, the "Firebase updated" line, the per-participant vote count line, the "data updated" and "updating contest data" lines around the `updated_firebase` timestamp comparison, and the "skipping" line in the default branch of the key switch. The sibling classes use the same pattern with `QLog.d` and `QLog.i`, both with a static `TAG` and with `getTag()`. The analytics builder is the same: it warns when a value is longer than 100 characters and reports on starting and stopping lifecycle observation.

The need is consolidation. These call sites should all go through the shared logging facade, `logging.Logger2`, so logging can be configured in one place instead of through an SDK-private class. As I understand it, `Logger2` offers `d`, `i` and `w` methods with the same shape: a tag, a printf-style format, then varargs. If so, the swap is mechanical, and I should confirm that signature before touching anything. I also need to confirm that its formatting handles `%s` and `%d` the same way, because the contest code passes a `long` `vote_count` to `%d` and the feed and profile code pass `Date` objects to `%s`.

I could keep `QLog` and turn it into a thin wrapper that forwards to `Logger2`. That would leave every call site alone. But it keeps an extra layer that the codebase is moving away from, and it hides which logger is really in use. Changing the import and the call prefix in each file keeps levels, tags and message text exactly as they are. That keeps the change easy to review: nothing about what gets logged, or when, changes. None of the surrounding logic changes either, including the `isDataOnly` check, the timestamp `before` and `after` comparisons, and the `setVoteUpdateTime` bookkeeping.

A few details need attention. The import moves from `com.belsatro.sdk.service.log.QLog` to `logging.Logger2` and sits among the `com.belsatro` imports. That is harmless for compilation, though a formatter may want to reorder it. Multi-line calls, such as the "updating contest data" message with its embedded newlines and the conditional argument for the current timestamp, must keep their argument lists intact. The participant line's ternary, which picks the title or falls back to `countListKey`, must stay as it is. In `CABuilder`, the warning for values longer than the limit logs before the value is truncated to `maxLength`, and the log call must not move relative to the truncation.

This class is one of several touched together. The profile, app, article and feed connections and `CABuilder` get the same treatment. Other files in the SDK probably still reference `QLog`, so I should search for any remaining uses. Whether `QLog` can be deleted afterwards depends on those results, and I won't decide that here. The module's build configuration also needs checking to make sure `logging.Logger2` is on the classpath for this SDK.

For verification, the module should compile with no `QLog` import left in these files. A focused test could install a capturing logger behind `Logger2` and drive `internalFirebaseDataChange` with a map holding a changed participant vote count. It should then assert that a debug entry with the contest connection's tag and the "title: count" text appears, at the same level as before. A similar check on `CABuilder` with a value longer than 100 characters should confirm that a warning entry is emitted and that the stored value is still truncated.